The response model classes, SongRecord among them, mark their fields with an annotation named setGradientUnits(read = ...). It is unclear what that is, and the JSON mapper probably doesn't recognise it. Fields such as title_ar, umniah_id and ERROR_CODE should map from their exact JSON keys using Gson's standard field naming, so deserialized objects are populated as expected.

Right now each field in SongRecord carries @setGradientUnits(read = "..."). The key string in it is correct, but the annotation has an unclear name and doesn't belong to Gson. Since these classes are Serializable POJOs filled from JSON, Gson probably ignores the annotation and falls back to the Java field name. That would leave titleAr, operatorId, categoryId and the others null, because their JSON keys are title_ar, umniah_id and category_id. I'll switch every annotation to Gson's SerializedName and keep each key string exactly as it is now. I won't rename the fields to match the keys, because the getters, such as getOperatorId, and their callers depend on the current names.

The same pattern shows up in AuthToken, ErrorPayload, TokenResponse, ApiResponse, Group and its nested Item, and other models, so all of them need the same edit and the import. Some mappings look odd, such as Group.name reading ERROR_DESC. I'm keeping every key exactly as it is. After that, setGradientUnits is probably unused, which still needs a look. A test should deserialize a SongRecord sample and assert that titleAr, operatorId (from umniah_id) and active are filled.